Prescription totals are wrong whenever a drug has a fractional unit price. A price such as 12.5 cannot be passed through the drug model's price setter without being cut down to 12, so the totals shown for Western and Chinese prescriptions drift from what the pharmacy actually charges. Fractional prices need to be kept and totalled exactly.

Right now `DrugModel.setUnitPrice` takes an int, while the field and getter already use double. Its own comment says callers have to narrow 12.5 down to 12. That means every price entered through the setter loses its fraction before `getDrugDisplayTotalPrice` ever multiplies price by quantity (and by the dose count for Chinese prescriptions). The data type already supports doubles, so the right fix is to widen the setter to double. Rounding or scaling at the call sites would keep the lossy entry point around. Widening is source-compatible for existing int callers, because Java widens int to double implicitly. The subclass setter used by `DrugPrescriptionModel` still needs a check, as do any overrides that keep an int signature.

The test helper `drug(...)` should accept a double price, and the total test should use a fractional price. With 2.5×4 plus 1×3 the total is 13.0, and with 7 doses it becomes 91.0. The old integer version of the test gave 15.0 and 105.0, which could not catch truncation. A 0.001 tolerance is enough for these exactly representable values.